The html-loading callback in the collection holder, like other task continuations in the app, is typed against unclear single-letter task types (`j_2`, `q`). These should use the standard Bolts task library types, so the code is readable and consistent across the project.

RemoveAfterLoadCallback is a continuation on the html-loading task. Its then() removes the url from holder.itemsByContent once loading completes. It implements `j_2<HtmlBean, Void>`, and then() takes a `q<HtmlBean>`. Those names say nothing, and other continuations across the codebase are moving to `bolts.Continuation` and `bolts.Task` at the same time. This class has to follow, or it will no longer fit the callers that chain it onto a Task. The body needs no edits beyond its signature, so only the imports, the implemented interface and the parameter type change. The cache removal keeps its current behaviour.

I am keeping the class shape rather than wrapping it in an adapter, because a straight type swap keeps every chaining site compiling with no extra layers. Wherever this callback is passed into a continueWith call still needs a look, to confirm it now receives a bolts Task. A test should pin down that the url is removed from itemsByContent after the task finishes, including when the page result is absent.